The activity type picker's children lookup takes a list of non-null list items. Callers that hold a list whose elements may be null, as Java-sourced lists can be typed, cannot pass it as is. The lookup should accept such lists, skip null entries, and still return the right children.

In ActivityTypesViewModel, getChildren accepts a nullable List<ActivityTypeListItemModel>. A null activityType returns activityTypeCategories. Otherwise it walks every item and reads getActivityType().parentRef to match children by parent ref id; types with no parentRef are never anyone's child. ActivityTypeListItemModel is a plain Java class, so the lists that callers build or receive probably come typed with nullable elements, and Kotlin callers would have to filter or cast before calling. I will widen the parameter to List<ActivityTypeListItemModel?>? and iterate over filterNotNull(). That keeps the null handling in one place instead of at every call site. A caller could filter instead, but then each caller must remember to do it.

The return type stays List<ActivityTypeListItemModel>?, so null entries never leak out. Existing callers that pass non-null lists should still compile, since List is covariant. I still need to check each call site. A test should pin three things. A list containing nulls yields only the matching children. A null activityType still returns the categories. Items whose parentRef is null are never returned as children.